On the home tab, denying the location permission does not stick. The system permission dialog pauses the screen, so when the user answers "deny", the resume that follows starts location again and asks for the permission once more, straight away. The user is stuck being re-prompted instead of seeing the denial message. After a denial, that resume should leave the user alone, and only an explicit action from the denial message should ask again. Separately, the home tab should stop holding on to its pending background work and old map views when its view is recreated or the fragment goes away.

Today onResume in HomeFragment, when the map view exists and the tab is visible, resumes the MapView, clears locationBusy and calls EarthquakeUtil.startLocation. Clearing locationBusy on every resume is what lets location start again. The permission request shows a system dialog, and that dialog pauses the fragment. So answering it brings a resume, locationBusy goes to false, and startLocation runs and probably asks again. A denial is therefore followed at once by a new prompt, racing the EasyAlertDialogFragment that onPermissionDenied shows.

I don't want to drop the reset altogether. A normal return to the tab should still re-arm location. Instead I record the denial in a permissionDenied field set inside onPermissionDenied. The next onResume copies that value into locationBusy and then clears the flag. The resume right after a denial stays busy, while later resumes behave as before. I am doing the same in MapFragment with locationPromptShown, and in ToolGPSActivity, where refreshLocation skips requestPermission after a denial. Edge case: if the user grants instead, the flag is never set and the resume proceeds normally. The flag is consumed once, so a later visit to the tab asks again as it does today.

Two smaller leaks sit next to this. onDestroy disposes the MapView but not the subscription held in disposable, so I dispose it there as well. The view setup builds a new MapView each time the view is made, so an older one is left undestroyed. I destroy the previous one before replacing it. A test should deny the permission, then resume the fragment. It should check that no second request is made, that locationBusy stays true for that resume, and that a following resume starts location again.